The view binding classes reach layout and view ids through `AppResources.layout` and `AppResources.id`. Those lowercase nested names break the usual Java convention that type names are capitalized. They also clash with the code-style checks the project wants to run. The resource holder should expose its groups under capitalized names, `AppResources.Layout` and `AppResources.Id`. Every binding, including `LayoutMineHeadBinding`, must still inflate the right layout and find the same views. Behaviour must not change: the same layout is inflated, the same views are bound, and the same missing-view error is raised.

`LayoutMineHeadBinding.inflate` inflates `AppResources.layout.layout_mine_head` with `attachToRoot` false. It then attaches the root to the parent only when `attachToParent` is set. `bind` runs through a labelled `missingId` block. For each field in order it assigns `id` from `AppResources.id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the throw after the block can name that id. Twelve lookups happen this way, from `coin_layout` through `title_layout`. `mine_head_iv` is typed as `RoundSimpleImageView`.

The problem is purely a naming one. The nested classes that group resource constants are lowercase, so `layout` and `id` read like fields or packages rather than types. Renaming them to `Layout` and `Id` in the resource holder breaks every binding that uses the old names. This file is one of many. The other bindings I am touching have the same pattern: `LabelItemBinding`, `ItemMsgCentreBinding`, `ItemProductTypeBinding`, `LoadingLayoutBinding`, `MainRightGridHeaderBinding` and several item bindings. Each needs the identical qualifier swap.

I could keep lowercase aliases alongside the new names, or add static imports so the bindings do not spell out the group name at all. Aliases would leave two spellings of every constant and let new code keep using the wrong one. Static imports would hide which group a name comes from, and `id` versus layout names could collide. Changing the qualifier in place is the smallest edit. It keeps each reference explicit and leaves the constant names themselves alone, such as `layout_mine_head` and `coin_tv`. Only the enclosing type name changes.

Order matters in `bind`. The order of lookups stays the same, so the view reported when several are missing stays the same too, because only the first missing one is reported. The `int id` variable and the labelled break keep their role. The `attachToParent` with null `parent` case still throws at `addView`, and I am not altering that. A non-`RoundSimpleImageView` at `mine_head_iv` still fails with a cast error rather than the missing-view message. The constant values themselves should be unchanged by the rename, but I still need to confirm that in the resource holder. I also need to search the whole project for any remaining `AppResources.layout` or `AppResources.id` references outside the bindings, such as activities, adapters or fragments. Any left behind would simply fail to compile, so a full build is the real check.

For tests, the main thing is that the project compiles with no lowercase group references left. Beyond that, a test should inflate `LayoutMineHeadBinding` and check that `getRoot()` is the inflated layout root and that each bound field is non-null and of the declared type. A test of `bind` against a root missing one view, for example `collect_tv`, should check that the thrown message names that id. That pins down that the same resource ids are still resolved after the rename.